The click-tracking code in the practice and plan screens calls its string-building helpers through classes named `b_2` and `g_2`. These names say nothing about what the classes do, which makes the logging calls hard to read and review. Every call site should refer to these helpers by descriptive names. The event names, parameter keys and logged values must stay exactly as they are.

In this listener, the tap that launches a practice paper logs an event. gradeId, subjectID and cardIndex are each built by `android.support.v4.media.b_2.c(value, new StringBuilder(), "")`, with the class written out in full inline. The same pattern shows up in SectionClickListener, StPlanListItemHolder, KnowledgeClickListener, PlanAutoResultClickListener, PlanItemClickListener and PlanOwnResultAdapter, mixed with `g_2.b(...)` from the `session` package. The helpers themselves are probably fine. The problem is only that the names are unreadable, so I'm renaming the classes rather than wrapping them or inlining `String.valueOf`. Inlining would touch the call semantics at each site and risk subtle formatting differences. A rename leaves the method names `c` and `b` and their argument order alone.

`b_2` becomes `RouterAndAppendHelper` and `g_2` becomes `AppendHelper`. This file uses the fully qualified form, so I only change the qualifier and there is no import to touch. Files that import the classes need their imports updated too, and any remaining references elsewhere still need a grep before this builds. A test should assert that the logged key/value arguments for this click, including the dot value of "1" when dotView is visible and "0" when it is not, are identical before and after the rename.